SimilarityPictureFragment still reaches its host through the old mActivity reference. The other picture and media fragments are moving to the standard activity property, so this one no longer matches them and may not build. It should use the host activity the same way they do, both for opening the preview and for building its adapter.

In SimilarityPictureFragment, mActivity is used in two places. startPreview passes it to MallPicturePreviewActivity.createIntent along with position, photos and sourceType. The adapter setup passes it to SimilarityPictureAdapter, where a comment notes it becomes the context for the SVG request. Sibling fragments such as CollectedPictureFragment, MallPictureFragment, UploadVideoFragment and MusicCategoryFragment are switching from mActivity to activity in the same kind of calls. That probably means BaseFragment no longer exposes mActivity, or that it is being phased out.

I will replace both uses with activity and update the comment to match, so the fragment follows the same convention as the others. I will keep the createIntent overload that takes sourceType, since CollectedPictureFragment uses the same shape. One open point is nullability. activity may be nullable, unlike mActivity. I still need to check that createIntent and the SimilarityPictureAdapter constructor accept it. A test should confirm that tapping an item still opens the preview at the right position and that SVG thumbnails still load.